The session type and its callbacks have misleading names. ReceiverScope is really a lifecycle-bound session, onBind/onClick are really its body and error handler, and ActivityRef/ImportOuterLambda hide what they do. Rename them so readers of the import and base-theme screens understand the flow.

Today ImportActivity holds a ReceiverScope in themeSession. Its setup lambda casts the argument to ReceiverScope and assigns two callbacks. One is ImportOuterLambda via setOnBind, which launches the import work on the IO dispatcher. The other is ActivityRef via setOnClick, which on error posts ImportResultTask kind 5 to the UI thread. Nothing about "bind" or "click" matches that, and the bindScope doc already calls these the body and error handler. I rename the session class to LifecycleSession, its properties to body and errorHandler, and the two import classes to ImportSessionBody and ImportErrorHandler. Their field becomes sessionSetup.

This is a rename only, so behaviour must not move. The cast and Unit return stay as they are. Every other user has to follow: ThemeSelectionAction, ErrorSelectionAction, BaseThemeSelectionActivity, bindScope, and ImportResultTask's outerScope.wrapper accesses. I'd grep for stale names. A test should confirm that both sessions still run their bodies and route failures to the handler.